In the Wi-Fi configuration screen, tapping "reconfigure network" can crash when no device is set. Also, once the device status check has failed more than three times, the flow just stops and the user never sees a failure. Both cases should be handled so the user can move on.

In the reconfigure branch of the click handler, the code builds an Intent to WiFiInfoListActivity and calls mDevice.getDeviceId() without checking first. If mDevice is null, probably because the device was never resolved on this screen, that call throws. I'll put the extra only when mDevice is non-null and still start the activity and finish either way. The next screen then gets no "device_id", so it probably needs a look to confirm it copes with that. Skipping navigation altogether would leave the user stuck here, which is worse.

In the check path, mCheckFail is incremented and CHECKUP is re-sent with a growing delay while mCheckFail <= 3. After that, nothing is sent, so the screen waits forever. I'll send CONNECTWIFIFAIL in the else branch so that the existing failure handling runs. This reuses that message rather than adding a new state. A test should cover two things: reconfigure with a null mDevice must not crash, and the fourth consecutive check failure must deliver CONNECTWIFIFAIL.